The drawables used as editor spans (the grey divider line, the video placeholder with its play triangle, and the image loaded from a URL) each copy the same handling of alpha, colour filter and opacity around their own Paint. Keeping three copies in step is error-prone: a fix to one is easy to miss in the others. I want that shared behaviour written once, with every drawable still drawing and responding to alpha and colour filters exactly as it does now, including which ones draw anti-aliased.

Each drawable in this file subclasses Drawable directly and keeps its own private Paint. PlayDrawable creates its Paint with Paint.ANTI_ALIAS_FLAG. LineDrawable and UrlDrawable use a plain Paint. PlayDrawable and UrlDrawable each override setAlpha and setColorFilter to pass the value to that Paint, and getOpacity to return PixelFormat.TRANSLUCENT. LineDrawable probably carries the same three overrides below its draw method, and I need to confirm that before I move them. Only draw really differs between the classes: a line through the vertical centre, a dark box with a white triangle, or a grey box that gives way to the loaded image.

The clean fix is a small abstract base class that extends Drawable, owns the Paint, and holds the three overrides once, leaving draw abstract. The one thing that varies in how the Paint is built is its flags, so the base constructor takes them. PlayDrawable passes Paint.ANTI_ALIAS_FLAG, and the other two pass 0, which keeps each drawable's current rendering. I considered keeping each subclass's own Paint and giving the base an abstract getter for it. That still leaves every subclass declaring a field, and it gains nothing. A static helper called from each override would also leave the duplicated method stubs in place. The base owning a final Paint is the simplest option.

The field has to lose private so the subclasses can set colours and stroke width and draw with it. These are all nested static classes in the same outer class, so package visibility is enough and I don't need protected. Each subclass constructor calls super with its flags before it touches paint. That order matters for LineDrawable and UrlDrawable, which set colour, stroke width and bounds straight away. PlayDrawable sets its bounds in the constructor and picks its colours inside draw, and I leave that as it is. UrlDrawable keeps its own image field and its Glide loading untouched. Only the Paint and the three overrides move into the base. The doc comment for the divider moves with LineDrawable, and the base gets its own comment saying it paints with one Paint that takes the alpha and colour filter given to it. Once nothing else in the file uses ColorFilter, PixelFormat or Nullable, I can drop those imports, but I'll check the rest of the file first.

Nothing outside this file should notice. The class names, constructors and bounds stay the same, and the span code that creates these drawables calls the same constructors as before.

A test should check, for each of the three drawables, that setAlpha sets the Paint's alpha, that setColorFilter puts the filter on the Paint, and that getOpacity returns PixelFormat.TRANSLUCENT. It should also check that only PlayDrawable's Paint is anti-aliased, and that the bounds set in each constructor haven't changed, for example LineDrawable's height of 16dp and PlayDrawable's 160 by 90dp.